When the date/time dialog opens, the day picker's upper limit for February ignores the initial year's leap status, so it can offer Feb 29 in a common year or hide it in a leap year. Also, confirming the dialog crashes if no target text view was provided.

On setup, the day picker's max comes from DAYS indexed by the current month, but nothing sets DAYS[2] for the initial year first. So February holds whatever value it last had, probably a static default or a value left from an earlier year choice, and the range can be wrong on open. The fix is to compute the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400) for `year` and set DAYS[2] to 29 or 28 before np_day.setMaxValue reads it. Any change handler that updates February later should still be checked for the same rule. A test should open the dialog in February 2000, 1900 and 2024 and check the day maximum.

Separately, the confirm listener calls time_view.setText without a check, so a dialog made without a target view throws on confirm. I guard the call with a null check and still dismiss either way.